The title-bar fragment's fragmentChanged switches on bare integer literals such as 16777218 to decide which section is active. Nobody reading it can tell which screen a value refers to, and the values can silently drift from the fragment-type definitions used elsewhere. The cases should refer to the shared named fragment types, so the code is readable and stays consistent with the rest of the app.

Right now fragmentChanged compares type against five raw literals, 16777218 through 16777222. Only the first one sets mTextView to R.string.title_activity_chanelcenter. The other four just log, and anything else falls to default. The Javadoc also names "16777218" directly. These numbers duplicate what BaseHeadSherlockFragment already exposes as the FRAGMENT_CURRENT_* constants: CHANELCENTER, FAVORITER, MORE, ABOUT and SUGGEST. If those values were ever renumbered, this switch would quietly stop matching. The content fragments in the same area are getting the same cleanup, with their clickAction literals like 268435473 being swapped for the named ACTION_FRAGMENT_* constants.

I'll reference the constants qualified by BaseHeadSherlockFragment. These must be compile-time constants for the case labels to compile, which I expect they are, but I should confirm. I'll also update the Javadoc to say CHANELCENTER instead of the number. Behavior should be identical: same logs, same single setText, same default branch. I still need to check that each constant's value really matches the literal it replaces. A test could call fragmentChanged with each constant and confirm that only CHANELCENTER changes the title text.